Tapping a drama in the recommendation pop-up does not open that drama in the video player. The pop-up closes, but the tapped drama never starts playing. Tapping a recommended title should open it in the player at its first episode, so recommendations lead straight into watching.

Today the banner's item click reads the tapped OzjCalculateMeta, puts item.getIarRankInterval() into a bundle under the key "id", starts OzjDivideBox and then calls finish(). The player screen is OzjOutputView, and it probably reads the video id under "netcineVarVideoID". So the tap goes to the wrong activity with a key the player does not look for. The fix is to target OzjOutputView and use that key, and to update the comment so it names the right key. I keep the existing getIarRankInterval() value and the finish() after startActivity, since the only problem is where the tap leads and what key the id travels under. The position guard against items.size() stays the same.

A test should start the pop-up with one drama and tap the first banner child. It should check that the next started activity is OzjOutputView. Then it should start that intent and wait for the player at page 0. It should also check that the title shown is the tapped drama's title, which proves the id came through under the right key.